The ticket business service can create tickets, assign them to agents and groups, and list a ticket's next states. It cannot edit a ticket, move it to another state, close it with a resolution, or reopen it, and it cannot record any of these as events on the ticket. The customer service cockpit's state, resolve and reopen wizards need these operations. Each one should check that the step is allowed, save the ticket, and leave an event with the agent's note. The cockpit also needs the allowed next states for a bare state, without a ticket.

Today `DefaultTicketBusinessService.getTicketNextStates(CsTicketModel)` reads the ticket's state and maps it to the allowed follow-up states: from NEW, for example, to OPEN or CLOSED. Apart from that the service creates tickets, tells whether they are closed or resolvable, and assigns them through `assign(ticket, "assignedGroup", group)` and its agent counterpart. There is nothing that saves an edited ticket, changes its state, closes it with a resolution or reopens it. Each of those steps also ought to leave a customer event on the ticket so its history shows what happened.

I start by splitting the state lookup. The ticket overload delegates to a new `getTicketNextStates(CsTicketState)` that holds the existing mapping unchanged. A wizard can then offer choices for a state it holds without having a ticket. `setTicketState` reuses the same lookup, so the transition rules stay in one place. When the requested state isn't among the next states, it throws a `TicketException` naming the ticket ID, the current state and the target.

For resolving I rely on the existing `isTicketResolvable`, and for reopening on `isTicketClosed`. I don't repeat the rules. `resolveTicket` sets CLOSED and `unResolveTicket` sets OPEN, and each throws a `TicketException` when its check fails. All four operations save the ticket through one private `save` helper. It turns a `ModelSavingException` into a `TicketException` carrying the ticket ID and the cause, so callers only deal with the exception the interface declares.

Events go through one protected `addEvent`. It creates the event by type code through the model service and sets `ticket`, `text`, `interventionType`, `reason`, and `startDateTime`/`endDateTime` to the same `new Date()`. Using the type code lets one helper serve both a plain "CsCustomerEvent" and the "CsTicketResolutionEvent" subtype. The alternative is a separate typed builder for each event kind, which would repeat the common attributes. The resolution event also needs `resolutionType`, so `resolveTicket` sets that on the returned event and saves it once more. Intervention type and reason may be null: plain updates and state changes pass null for both, and resolve passes null for the reason. Making `addEvent` protected lets a subclass adjust how events are recorded.

`TicketBusinessService` has to declare the new overload and the four operations, with javadoc stating when each throws. Any other implementation of that interface in the project would then fail to compile, and I still need to check for one. The cockpit wizards are the callers. A web-level test already drives the new ticket wizard and then the state, resolve and reopen wizards, and it depends on these methods existing.

Tests should pin down several things. `getTicketNextStates(state)` returns the same lists as the ticket overload. `setTicketState` rejects a transition outside the allowed list, leaves the state unchanged in that case, and otherwise saves the new state with one event carrying the note. `resolveTicket` refuses a ticket that is already closed, sets CLOSED, and writes a resolution event with the intervention and resolution type. `unResolveTicket` refuses an open ticket, and on a closed one sets OPEN with the reason on the event. `updateTicket` persists field edits and adds a note event. Start and end times should be equal on every event.